The number-formatting helper in VAnalyzerController is hard to follow because its temporary strings are called str1 and str2, and nothing in the names says what each holds. Maintainers have to trace the logic to learn that one is the integer portion and the other the scientific-notation output. The locals need descriptive names so the method reads clearly, with its formatting output staying exactly the same.

The method turns value into a string. It keeps a copy that holds the integer part, but only when the string has a decimal point and no exponent. Otherwise the copy stays the full string. It switches to fEFormat scientific output when the string has an 'e' or the copy is longer than 7 characters, and it trims a trailing "E0" from that result. If neither applies, it uses "#.##" when the copy is shorter than 3 characters. The logic is correct, but str1 and str2 force the reader to rely on the comments. I'll rename str1 to integerPart and str2 to scientific, and drop the "str1 holds" wording from the comment, since the name now says it.

integerPart isn't strictly accurate in the exponent case, where it holds the whole string. The comment already explains that, so I'll keep it rather than restructure. Changing the control flow would risk changing behaviour. This is a pure rename of local variables, so no other code is affected. A test should pin the outputs the comments describe: 0.0001 gives 1.000E-4, 1.5 gives 1.5, and 12345.678 gives 12,346. It should also check the scientific form for an eight-digit integer.